The package detail screens each call the shared SimpleHeader with their own parameter names for the title, close icon, tag colours and click handlers. Several of these no longer match the component. The screens should use its current props and a single close callback, so they compile and behave the same way.

In showDetailsScreen, the header is built with headerText and closeIcon. It also passes an empty onBackClicked and an onCloseClicked that calls viewModel.closeState(). The tag colours are already wrapped in ButtonConfig. The header now takes titleText, endIcon and a single onEndIconClick, so these names are stale. I rename them and drop the no-op back handler. Closing still routes through closeState, so the behaviour stays the same. The tag text and both ButtonConfig-wrapped colours keep their values. I only collapse them onto one line each, using the same order as the other screens. This screen has no duration line, so it sets no descriptionText or descriptionIcon.

The same alignment applies across the other detail screens. Some of them wrap colours in ThemeColor or CornerShape, which become ButtonConfig, so they need the styles.ButtonConfig import. Remaining callers still need a look. A test should check that tapping the end icon calls closeState. It should also check that the title renders, and that the tag renders with and without colours.